The test host can click views by id but has no way to tap a link inside a text view, such as a terms or privacy link in the offer page's text. Offer-page tests need to follow those inline links the way a user would.

Today Host.click looks up a view by id name, checks that it is shown, calls performClick and then settles. That works for buttons, but a link inside a TextView is a ClickableSpan over part of the text. A click on the whole view does not reach that span. A test needs to name the view and the visible link text, and the host should fire that span's onClick and then settle, just as click does.

I'll cast the view to TextView and find the text with indexOf. If the text is missing, require fails with a clear message. Then I'll read the text as Spanned and ask for ClickableSpans over that range, taking the first one. If there is none, checkNotNull reports "is no link". The cast to Spanned assumes the text carries spans, which is probably true for any link text. A test should tap a real link and check where it leads.